The order-correction builder is out of step with the rest of the trading code. The other order builders now reach the shared request object through a single, agreed set of field names for the endpoint path and the JSON body, but this builder still uses older, different ones, so the pieces no longer line up. Bring this builder onto the same naming so the project builds again. The correction requests it produces must stay exactly the same: same endpoint, and first, second and third order details under the same JSON keys.

Right now every public method in CorrectOrderBuilder works on `this.request` through two generically named fields. `request.second` holds the endpoint string, always the orderCorrectService correctOrder path. `request.first` is cast to `JsonBuilder`, and the built `JSONObject` goes into its `root` under `correctOrderDtoOfFirst`, `correctOrderDtoOfSecond` or `correctOrderDtoOfThird`. Only `correctSecondWithPrices`, `correctSecondWithPipSpread` and the method that also assigns `this.order` and `this.quantity` set the endpoint. The others, such as `correctSecondWithPrice`, only add their payload and count on an earlier call having set it. The doc comment says so.

The problem is that the request holder's fields are being given one name each across the codebase. OrderRequestBuilder is moving from `request.path` and `request.builder` to `request.closeSeq` and `request.tag`, and already writes into the builder through `JsonBuilder.json`. This builder used its own names, `first`, `second` and `root`, for the same things, which probably means it was written against an earlier shape of the holder. Once the holder exposes only `tag` and `closeSeq`, this file no longer compiles. So the fix is to move every access over: `request.second` becomes `request.closeSeq`, `request.first` becomes `request.tag`, and `json.root` becomes `json.json`.

I could leave the old fields on the holder as aliases, or add getters so each builder can keep its own vocabulary. Neither is a good idea. Aliases would mean two fields that can drift apart, and the endpoint written under one name would not be seen by code reading the other. Getters would be a bigger change than the other builders are making. A straight rename keeps one name per concept and matches OrderRequestBuilder line for line.

I have to be careful not to change behaviour along the way. The endpoint string, the JSON keys, the order of the `put` calls and the empty `catch (JSONException e)` blocks all stay as they are. This is a naming change only. The methods that do not set the endpoint still depend on an earlier call, now through `closeSeq`, so the doc comment on `correctSecondWithPrice` has to name `request.closeSeq` or it will point readers at a field that no longer exists. The `(JsonBuilder)` cast on `tag` is kept as it is; if `tag` is declared as a general type, the cast is still needed. I should check the holder's declaration to be sure.

Other code is being renamed in the same pass. OrderRequestBuilder gets the same field change. HttpRequest's `params` becomes `body`. TickStream and the news list layout follow those renames and related ones: `client.tag` cast to `TradingClient`, `createSessionRequest`, `getViewSettings`, `settings.loggedIn`. I still need to search for any remaining reads of `first`, `second`, `root`, `path` or `builder` on request objects, especially in the code that sends the request and reads the endpoint back, because a missed one would now fail to compile.

A test should build a correction with this builder, calling the first-order method followed by the second and third variants. It should then check that `request.closeSeq` equals the correctOrder path. It should also check that the `JsonBuilder` in `request.tag` holds `correctOrderDtoOfFirst`, `correctOrderDtoOfSecond` and `correctOrderDtoOfThird` with the expected fields, such as `orderId`, `orderPrice`, `pipSpread`, `triggerPrice` and `adjPrice`. A second case should call `correctSecondWithPrice` after one of the methods that set the endpoint, and confirm the endpoint is still there and only the second-order key was replaced.